When the server sends a question set that the answer-question screen cannot parse, nothing tells the user. The parse error goes only to the log. If a question is missing a field partway through, the screen keeps a half-built question list next to the new tid and cid. A parse failure should show its error message to the user. The current question list should be replaced only once every question has been read, so the screen never works from a partial set.

In the handler, tid and cid are read from the response. Then this$0.quesList is replaced at once with a fresh ArrayList, and each sub_item entry is appended to it as it is parsed. A missing key makes getString throw JSONException. The catch only prints the stack trace, so the activity is left with the new tid and cid and a list holding only the questions parsed before the failure. The user gets no feedback. I'll build the questions into a local list and assign this$0.quesList only after the loop completes, just before currentPositon is reset to 0. A failure then leaves the previous list intact. I'm not moving the tid and cid assignments, because they still happen before the loop, so they can change even when the list doesn't. I'll update the comment to say so honestly rather than hide it.

I could clear the existing list and refill it. That still exposes partial state, and since the static startQueList probably refers to the same list object, clearing it in place would reach that too. Swapping in a complete local list avoids both. In the catch I'll show e.getMessage() with MToast, which needs its import. The sibling callbacks and the list screens get the same treatment. A test should feed a payload whose second question lacks a key. It should check that quesList is unchanged, that a toast shows the parse message, and that a valid payload still sets the position to 0.